When a photo is picked for upload, the size check opens a file descriptor on the chosen content URI only to read its length, and never closes it. Each pick leaks a descriptor. The check should release it once the length is known, with no change to how files are accepted or rejected.

Right now the size check chains openAssetFileDescriptor(data.uri, "r").getLength() straight into the comparison against 10484736L. The AssetFileDescriptor is thrown away without being closed, so the underlying file handle stays open until finalization, and picking several photos piles them up. I'll store the descriptor in a local, read getLength() into a long, close it, and then compare the saved length as before. If close throws an IOException, I'll catch it locally and print it. A failed close has no bearing on the length already read, so it shouldn't block the upload or take over the FileNotFoundException path that skips the check.

Behaviour has to stay the same: an unknown length still reports -1 and passes, files at or under the limit break out of sizeCheck, and a FileNotFoundException from opening is probably still handled by the existing catch. A try-with-resources would also work, but it adds its own IOException to that block, and the existing catch may not cover it. I haven't checked that yet. A test should confirm the descriptor is closed for both an oversized file and an allowed one, and that the accept/reject results don't change.